The taste-updater actions still implement the old no-argument callback interface through `invoke`. They need to implement the callback interface the rest of the app now uses, so they can be passed where those callbacks are expected. The sports case should also take its sports from the ordered sport list.

Right now `TasteUpdater` implements `Function0` and does its work in `invoke()`, switching on `kind`. Case 0 stores a comment string, case 1 stores regions, case 2 stores commentary, and case 3 stores sports with their leagues pruned. Similar callback classes such as `EmptyAction` and `ItemSelectAction` are moving to `Q3.a_2` with a `c()` method. If this class keeps `Function0`, it probably no longer fits the call sites that now expect that interface. The name `Q3.a_2` is unclear, but I'll follow the same pattern. The interface and the method name change; apart from the sports case, the body of each case stays as it is.

In the sports case, selected sports are rebuilt by walking `SportCategories.allSports()`, and names that match no sport are dropped. I'll switch this to `SportCategories.orderedSports()` so the stored list follows that ordering. The existing comment still says "allSports order", so I should update it to match. I still need to check that `orderedSports()` returns the same set of sports and only differs in order. If it does not, selections could be lost.

The callers that build `TasteUpdater` and call `invoke()` will probably need to call `c()` instead.

A test should run case 3 with a selection given out of order that includes one unknown name. It should check that the result follows `orderedSports()` order, that the unknown name is dropped, and that leagues are pruned.